The observable base class that every list-row and header view model extends is named `BaseModel2`. The name says nothing about its role and is easy to confuse with `BaseModel` in the `base.model` package. It should get a descriptive name that marks it as the base for item view models, so readers can tell the two apart.

`BaseModel2` in `base.mvp` is an abstract `BaseObservable` that holds a `Context` in `self`, takes it through its constructor, and declares an abstract `setData(Object)`. Every row and header view model extends it, including `ItemAlbumSongsVM`, `ItemQueueVM`, `ItemRegionVM` and `LocalSongHeaderVM`. `ItemCategoryHotVM` imports both it and `base.model.BaseModel`, which shows how close the two names are. I am renaming the class to `BaseItemViewModel` and leaving its body alone: same field, same constructor, same abstract method. So this is a pure rename, with no change in behaviour.

The package stays `base.mvp`. In `ItemAlbumSongsVM`, and in every other subclass, only the import and the `extends` clause change. I still need to search for any remaining references, such as adapters or binding helpers that type their values as `BaseModel2`, and check that nothing resolves the class by name. A successful compile is the main test. Beyond that, a row such as the album-songs item should still bind and refresh after `setData`.